Areas only carry id, name, project, path and drawing md5. Issue features need to walk up the area hierarchy, group plan areas by type, find which building an area belongs to, and pass areas through Android arguments. Area should expose that data.

Right now Area holds id, name, project_id, path and drawing_md5 with plain getters and setters. It has no parent link or type, and it is not Serializable. The new area code needs a parent link to build names like "1#/2F/201" and to find the nearest area above with a plan. Task code needs the type of each area that has a drawing. The plan dialog needs to carry an Area through bundle arguments. So I add father_id and type, filled from the stored area JSON, and make the class implement Serializable. father_id is a primitive long, and a building has 0. That matches callers that stop the walk at 0.

For the building id I would rather read the path than chase parents through the database. I take the first path segment after any leading slashes. If the path is null or that first segment is empty, I fall back to the area's own id, which is what a building with no path should get. A non-numeric first segment would still throw, so path format needs a look. Tests should pin "/5/12/30" giving 5, a null path giving id, and father_id defaulting to 0.